The class that holds a loaded advancement's configuration is named `Advancement2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the API's own advancement type. Every listener, command, menu and test refers to it by that name, so the confusion spreads. The class should have a name that says it is the plugin's advancement definition, and every place that uses it should follow. Behaviour must not change.

The progress listener gets advancements from the advancement manager through `getAdvancement(advId)` and `getAdvancements().values()`. It types them as `Advancement2`, then reads `getApiAdvancement()`, `getMaxProgression()` and the progression to sync saved progress with the API. The type holds the definition (title, id, amount, worlds, requirements) and wraps the runtime API advancement. The number suffix hides that. It also makes `adv.getApiAdvancement()` look odd next to another advancement class.

I am renaming the class to `AdvancementDefinition` in place rather than adding a subclass or alias. A second name would leave both in use and keep the confusion. Since it is a pure rename, every reference has to move together. That means the declarations in this listener, `InventoryClickListener`, the `AdvancementCommand` paths (info, give, take, take all, list, and the `showAdvancementInfo` parameter), `StatsMenu` including its `Map` and `List` generics, the `DeleteConfirmMenu` that receives the object, and the tests. The manager's return types for `getAdvancement` and `getAdvancements` and the class file itself change too. I still need to search for imports and any reflection or string mentions of the old name. YAML or stored data probably holds only ids, not class names, but I should confirm that.

Method calls stay the same, so the null checks and progress logic here are untouched. The existing EditMenuTest and CreationMenuTest should pass with only their type names updated. Compiling the whole project is the real check that no reference to the old name remains.